The like/unlike event bus is injected everywhere under the generic type name SyncEventBus. In this file it is even imported under an alias, LikeResourceEventBus. The name says nothing about its job, which is carrying LikeEvent updates. Callers should depend on a bus type whose name says it carries like events, so injection sites read clearly and consistently.

Today ItineraryListFragment injects `likeResourceEventBus` as `app.event.SyncEventBus`, imported under the alias LikeResourceEventBus. The alias exists only to make the generic name readable at this one site. Every other consumer uses SyncEventBus directly: the post and reply reaction use cases, LoungeLogicImpl, ReviewLogic with its Java ViewModelInjector, and the review, itinerary, search, detail and clip screens. So the same bus goes by two names. I want a single, self-describing type, app.event.LikeEventBus, so the alias goes away and this fragment imports the type directly.

I keep the field name `likeResourceEventBus` so nothing that uses the field inside the fragment has to change. The injection has to stay consistent everywhere. Every @Inject site, constructor parameter and the static setter in ViewModelInjector must switch together. The Dagger binding that provides the bus probably also needs updating so a LikeEventBus is bound. I still need to check that module and any remaining SyncEventBus references. A build plus a test that a like emitted by a reaction use case reaches a subscribing screen would pin this down.